The pharmacy map item wrapper does not say what kind of pharmacy it holds, so the map screens and their events cannot state in their types that they work with full pharmacy value objects. The wrapper is to state its wrapped type. The selectable map view model has to declare that its items carry PharmacyVO, with search, marker info and favourite updates working as before.

In the selectable map view model, PharmacyMapItem appears in three places. It is the type of the always-empty `emptyList` used for favourite changes. It is what search results become: the list is deduplicated by pharmacyId before `searchQuery.searchByTokens` runs, then each element of its output is cast with `as PharmacyVO`, wrapped, and written to `state.pharmacies`. It is also the parameter of `showMarkerInfo`. Once the wrapper takes a type parameter, each of these has to say `PharmacyMapItem<PharmacyVO>`. The `as PharmacyVO` cast stays, because `searchByTokens` probably still returns a broader element type. I write the type argument explicitly at construction instead of relying on inference. That way `state.pharmacies` receives a list whose element type is stated plainly.

The sibling view models, the three event classes and the fragments change the same way. This keeps `ShowPharmacyDetails` and `selectedPharmacy` in agreement with what the view model emits. The declared type of `state.pharmacies` in the state class still needs a look, because it has to accept the parameterised list. Behaviour should not change. An empty search result still replaces the shown pharmacies before the user is told that nothing matched, and duplicate ids still collapse to their first occurrence. A test should check that a search builds items whose `item` is the matching PharmacyVO with duplicates removed, and that an empty result sets an empty list.